The video screen freezes while it fetches the Vimeo config, because the UI thread sits waiting on the network before playback can be set up. The screen should come up at once and get its video path once the config arrives. Tests should check both the screen being up before the config arrives and the path being set afterwards.

Today PlayVideo's onCreate calls RequestTask's execute and then get(), which blocks the UI thread until the config request returns. It then parses request/files/h264/mobile into url and only after that builds the VideoView, where setVideoPath(url) runs inline. I want the parsing and setVideoPath to move into an onPostExecute override on an anonymous RequestTask, so onCreate returns right away. I am not keeping get() with a timeout, because any wait on the UI thread is still a freeze. Invalid JSON or a JSONException still leaves url empty and still calls setVideoPath with it. With get() gone, the InterruptedException and ExecutionException catches and the ExecutionException import go too. The media controller, keep-screen-on and completion listener stay in onCreate.

The existing playedPath helper opens the activity and reads the path straight away, which no longer works once the path arrives later. The helper needs a way to hold AsyncTask's serial executor, so the request stays queued. While it is held, the test should assert that getVideoPath is null. Then the test releases the executor, drains the queued fetches and idles the main looper, and only then reads the path. The launch test should probably use the same hold to check that the splash is still up while its downloads wait.